In the mock test list, searching or reloading all data after more than one page has loaded only covers the latest page, so earlier tests seem to vanish. Also, some recycled rows keep a stale tap action on the submit button from another test. Search and reload should cover every loaded test, and each row's button should do only what its own test allows.

In `MockTestListAdapter.updateList`, the new batch is appended to `mockPackageDetailModelsList`, but `mockPackageDetailModelsListFull` is replaced with a fresh `ArrayList` holding only that batch. Since the search filter and `addAllData` work from the full copy, after two pages they only see the last one. The fix is to append the batch to the full copy as well, keeping both lists in step. I still need to check that the full list starts out non-null. I also need to see whether anything else reassigns it, for example a reset for a new category, which should clear both lists together.

In `onBindViewHolder`, `txt_submit` first gets the raw attempt status as its label. Most status branches then set their own listener. An attempted, unlocked test whose status is neither completed nor in-progress sets none, so it keeps whatever listener the recycled holder had. Clearing the listener right after the default label means that case ends up with no action. A test should scroll past such a row after a completed row and tap it, expecting nothing to happen. Another should load two pages, search for a first-page title, and find it.